When a check-in order comes back with status 0, the app jumps straight to hardware detection without first connecting to the device channel. Detection can then run with no live connection. The device channel should be opened first, and detection should follow once it is ready. The progress dialog should stay up the whole time.

Today CheckOrderCallback.onSuccess looks at the order status. For 0 it calls CheckMainActivity.goToHardwareDetection directly and leaves the progress dialog open. For any other status it dismisses the dialog and asks for the order dialog. Nothing in that path makes sure the gateway channel is connected before detection starts. I want status 0 to route through an entry point in CheckMainActivity, onVerifyRequested, which opens the channel and then moves on to detection. I'm not adding a connect call inside the callback, because the connection logic already sits in the activity, using ChannelManager, connect2 and the gateway address on port 8080.

Because this path can now be reached alongside other flows, the activity should register its connectionListener with addListener instead of setListener, so it no longer replaces whatever listener is already there. The non-zero branch stays the same. A test should check that status 0 leads to a connect before detection, with no dismiss in between. It should also check that a non-zero status still dismisses the dialog and requests the order dialog. A null response or null data should still do nothing.